The local variable names in the device-identifier wrapper are misleading. In `getImei2`, the value read from and stored under `IMEI_2` is held in a variable called `imei1`. That makes it look as if the first slot's IMEI is being read or overwritten, and it invites copy-paste mistakes between the two getters. In the device UUID builder, the abbreviations `im` and `snm` hide what each value is. The names should say what they hold. Behaviour must stay exactly the same: cached values, the computed UUID, and the log output.

Right now `getImei2` reads the cached `IMEI_2` entry into a local named `imei1`. If that entry passes `checkEmpty` it returns early. Otherwise it either fills the value when it is empty or retries once READ_PHONE_STATE has been granted. Both paths go through `DeviceUtil.getImei2`, then `DeviceUtil.getOldIMEI`, then a default constant, and the result is written back under `IMEI_2`. The logic refers to the second slot throughout, but the variable name points to the first. That is confusing, especially with `getImei` sitting right next to it. The device UUID code has a smaller version of the same issue: `im` and `snm` are terse enough that a reader has to look up which getter filled them.

The fix is a rename and nothing else. In `getImei2` every use of `imei1` becomes `imei2`. In the UUID builder, `im` becomes `imei` and `snm` becomes `simSerialNumber`, which matches the getters `getImei` and `getSimSerialNumber` they come from. I don't want to restructure the branches, merge the duplicated fallback blocks into a helper, or change which defaults are used. Any of those would mix behaviour questions into what should be an obviously safe cleanup, and each deserves its own review.

I need to be careful about things that look like names but are really data. The log call writes the literal prefixes "im=" and "snm=". I'll leave those strings as they are, so that anyone searching or parsing the logs still finds the same output. Only the variables after them change. The UUID expression keeps the same operands in the same order. That means the androidId hash for the high bits, the IMEI hash shifted left by 32, and the SIM serial hash masked with 0xffffffffL. A given device therefore keeps its stored `DEVICE_UUID`. The storage keys `IMEI_2` and `DEVICE_UUID` are not touched.

All the renamed variables are method-local, so no other file can depend on them. I still need to check that `imei2` and `simSerialNumber` don't shadow a field of the same name in this class. A shadowed field would compile quietly and could change what a later reference resolves to.

A test should show that nothing observable moves. With fixed stubbed values for androidId, IMEI and SIM serial, the generated device UUID string should match what the current code produces. For `getImei2`, a test should cover each branch: cached non-empty, empty, and retry after permission. It should assert that the same value is returned and the same value is stored under `IMEI_2` as before.